Pressing back on the theme screen should leave it and keep what I changed there. Today I can't count on that: after toggling low contrast and going back, the edit may not be saved to the current theme settings. Other screens have related back problems: the compose screen and in-app browser pages. Back should reliably apply theme edits, and a test should guard against this breaking again.

The theme editor relies on a back callback that leaves the screen and applies its theme (kind 3 in BackPressedCallback). BaseActivity registers that callback with the activity as lifecycle owner. That probably ties it to start and stop, and re-adds it on top of callbacks registered later. So its priority against other back callbacks depends on timing rather than being fixed. I plan to register it without an owner so it is added once, at setup. Because that affects every screen, the other back paths need a look. The web page's callback should only be enabled while the page can go back, which I can update from PageChromeClient.doUpdateVisitedHistory. The compose screen's kind 14 should put the keyboard away and leave the screen instead of selecting page 0.

For this test class, I am pulling the navigation from the Mine tab to the theme screen out of pick into an open helper that returns the ThemeFragmentActivity; pick then builds on it. The new test clicks switch_low_contrast and presses back through onBackPressedDispatcher. After letting the app run, it checks two things. The activity must be finishing, and ThemeManager's current settings must have darkScheme.isLowContrast set. Together these pin down that back both leaves the screen and keeps the edit.